In the gomoku lobby, tapping a waiting room joins it and immediately enters battle, before the join has actually gone through. The board can then open for a room the player is not yet in. Tapping a room should only request the join. The board should open once the server confirms it.

Right now the lazy list lambda shows a LobbyEmptyState item keyed "empty" when lobbyRooms is empty. Otherwise it renders one LobbyCard per room, keyed by roomId via GameMappingLambda(7). Each card's onJoin calls vm.joinRoom(r.roomId) and then vm.enterBattle() straight away. That ordering is the bug: enterBattle does not wait for the join to land.

The new lobby screen already watches gameMessages. When the manager names a room there, the screen clears currentRoomIdState and navigates to gamePlay/$id. So the row's click only needs to call vm.joinRoom. Navigation belongs to that effect, not to the card. I'm switching the rows to WaitingRoomRow with an onClick and taking the empty state from GameLobbyScreenSingletons, to match the new screen.

Keys stay as they are: "empty" for the placeholder and roomId for the rows. A test should check that a click calls joinRoom exactly once and never enterBattle. It should also check that navigation happens only after gameMessages carries a non-blank id. Whether enterBattle still has other callers needs a look.